The parser that turns raw authenticator command bytes into command objects stores everything in classes and fields whose names have nothing to do with their contents. A register command is an "Assertion" whose username sits in `transactionText`. A sign command is a "Metadata" that keeps its key handles in `extensions`. A deregister command is a "KeyRecord" whose key ID lands in `appId`. Every reader has to remember this mapping, and it is easy to read the wrong field. I want each command type and field named for what it actually holds, with parsing behaviour unchanged.

Right now `f(byte[] command)` parses the TLV fields and uses the first tag to pick an `AuthenticatorContext`. For a register command it builds an `Assertion`, for sign a `Metadata`, for deregister a `KeyRecord`, and for get-info and open-settings an `Attestation`. It then walks the remaining fields and writes each value into whichever object is non-null. The field names are misleading:
- The final challenge goes into `Assertion.signedData`.
- The Base64-encoded key ID goes into `KeyRecord.appId`, while the real app ID goes into `Metadata.aaid` and `KeyRecord.username`.
- The username goes into `Assertion.transactionText`.
- The key handle access token goes into `signature`, `signature` and `publicKey` respectively.
- Key handles go into `Metadata.extensions`.
- Transaction content goes into `Metadata.publicKey`.

The names also clash with real FIDO concepts such as assertions, attestation and metadata statements. The project already has `MetadataStatement` and `AuthenticatorMetadata`, so a reader can easily take these holders for something they are not.

The cause is purely naming, so I'll rename rather than restructure. I considered adding comments next to each assignment, but the confusion would still show up at every read site in the authenticator. I also considered collapsing everything into one generic field map, but that would drop the per-command typing that `FingerprintAuthenticator` relies on when it casts `parsedMessage` before calling `doRegister`, `doSign` and `doDeregister`. So the classes become `RegisterCommand`, `SignCommand`, `DeregisterCommand` and `EmptyCommand`. Each field gets named for the tag it is filled from: `finalChallenge`, `username`, `appId`, `khAccessToken`, `keyId`, `keyHandles`, `transactionContent`.

Field types stay exactly as they are, so nothing downstream changes behaviour:
- The deregister key ID stays a String holding the Base64 text, with flags 11, while `SignCommand.keyId` stays a byte array.
- `keyHandles` stays a raw `ArrayList`, and callers still cast each element.
- Every class still extends `a` and passes the tag through its constructor.

The dispatch logic stays put: the final-challenge check, the key-ID check ahead of the `AuthenticatorFieldTag` switch, the null-guarded writes, and the `UafException` for an unknown first tag.

A rename like this compiles or fails loudly, which helps. I need to update the casts in `FingerprintAuthenticator`'s command dispatch, the `doRegister` parameter, and the cast in `ASMActivity` where it calls `doRegister` on the fingerprint handler. The bodies of `doRegister`, `doSign` and `doDeregister` probably read the old field names, so they need a look and have to move to the new names too. I'll check that each old field maps to the same new field everywhere, for example that `KeyRecord.publicKey` reads become `khAccessToken` and not something else.

For edge cases, the field-to-object mapping depends only on which object is non-null. After the rename, each tag must still land in the same slot it did before, just under an honest name. The one place a slip is easy is the three-way `TAG_APPID` and `TAG_KEYHANDLE_ACCESS_TOKEN` cases, because there the old names were different per class.

The existing `AsmMessagesTest` builds an auth request and asserts that bytes 4, 5, 6 come back from the parsed sign command's transaction-content field. It should now cast to `SignCommand` and read `transactionContent`. That pins the most confusing old mapping. Ideally tests would also cover a register command (username, final challenge, access token) and a deregister command (Base64 key ID versus app ID), so nobody can swap these fields again without a failure.